In JokeDetailPageRequest, the private boolean that records whether the parsed joke is a VideoJoke is called fromCategory. Nothing about it relates to categories, so readers misread what it means. Give it a name that matches its meaning and the isVideoJoke() accessor, with no change in behavior.

When the result is received, the field is set to model instanceof VideoJoke. This runs before the null check, so a null model leaves it false. isVideoJoke() just returns the field, and its doc comment already says it is true only when the joke was parsed as a VideoJoke. The name fromCategory suggests the request came from a category listing. That is a different question, and anyone reading the assignment or a caller could be misled. I am renaming the field to videoJoke to match the getter. I am not renaming the getter or adding a second accessor, because callers rely on isVideoJoke().

The field is private, so the only places to update are its declaration, its assignment in the result handler and the getter. Other files should not need changes, but I'll still search the project for any use of the old name by reflection or serialization. Behavior stays the same. A test should check that isVideoJoke() is true for a VideoJoke model, false for any other joke type, and false for a null model.